When several earlier history queries are selected together and deleted, the history screen empties, but the history file still holds some of them. After a restart they come back. Deleting a multi-selection should remove every selected record from the saved history, not only the last one.

Right now each selected record gets its own DeleteHistoryRecordTask, and each task calls historyStore.deleteHistoryRecord(record) in doInBackground and then rewrites the full and today's history files. According to the note I'm adding in HistoryFragment, a write keeps only the records it wrote in the store's cached full history. So a task that writes while another selected record is still in the store probably puts that record back into the cache and the file, or the tasks race over the cache. Keeping the removal in the task doesn't help, because each task still sees the others' records.

The fix is for HistoryFragment.onOptionsItemSelected to call deleteHistoryRecord on the UI thread for every selected record first. Only after that does it start the tasks. The task then only writes the files and deletes the image and result files, and I'll update its class comment to say that. A test should select two of yesterday's queries together, delete them, and check that readFullHistoryFromFile returns nothing.